The menu popups pass their icon drawable id and label string id through ProgressData's setCompleted and setTotal, so a menu entry reads like a progress counter. The item fields should say plainly that they hold an icon and a label, so menu-building code is readable and these values are not mistaken for progress figures.

Right now ProgressData has two int fields, completed and total, both starting at 0. Its doc comment warns about dividing completed by total. The menu code in VideoPlayActivity, PicturePlayActivity, MainActivity, the two mouse activities and another activity uses it for something else. It stores R.drawable ids in completed and R.string ids in total, then hands the list to MenuPanel or PopupMenuPanel. The class name and accessors say progress while the data is a menu entry, which is why PicturePlayActivity and MainActivity need comments to explain which field means what.

I'll rename the fields and accessors to iconResId and textResId. I'll keep 0 as the "none" value, because the mouse menus set only an icon and the upload menu sets only text. I'm not adding a new class, since that would mean changing MenuPanel's constructor signatures. Every caller has to switch to the new names. That includes the getters inside MenuPanel and PopupMenuPanel, which I still need to update. Anything that really tracks progress through ProgressData also needs a look. A test should check that each menu still shows the right icon and label in the same order.